The phone number is appended to the join link as raw text, so characters like "+" or spaces can corrupt the query. Also, when the WebView leaves the join page, the activity closes but still loads the foreign URL. Encode the number and stop that navigation.

Today the activity builds link_url by concatenating "&phone_number=" with phoneNumber exactly as given. A number in international form with a leading "+", or one holding spaces or other reserved characters, reaches the server mangled: a "+" in a query is usually read as a space, and "&" or "#" would split or cut off the parameter. Passing the value through Uri.encode fixes this for the value alone and leaves link_url and the parameter name unchanged. The null and empty checks stay as they are, so a missing number still leaves the link alone.

In shouldOverrideUrlLoading, any URL not starting with the join prefix calls finish(), but control then falls through to view.loadUrl(url) and returns false, so the WebView still navigates while the activity is closing. Returning true right after finish() stops that. Join URLs keep the current path. A test should check an encoded "+" in the built link and that a non-join URL gives true and is never loaded.